SignalHelper does not get its class references the way ordinary Java code does. It keeps static cached Class fields that are filled on first use. It fills them through a helper that looks each class up by its fully qualified name string and turns a ClassNotFoundException into a NoClassDefFoundError. This hides dependencies from the compiler and from refactoring tools. A rename or a moved package only fails at runtime. Each reference is also hard to read. I want plain, compile-time-checked class references, with the same logging, registry and detach behaviour as today.

Today SignalHelper gets Class objects in several places through one pattern. A static field is checked for null, and if it is null it is set from loadClass with a string name. The loadClass helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError with the original cause attached. The helper serves four uses. It gives the logging class for MessageLog.info, both for the receive timeout message and for the "Found unexpected signal in queue" message. It gives AttachSignal for two SignalRegistry setups. It gives AttachSignal again for the equality check that decides whether to call OseProcess.detach. It gives CsHuntSig for the hunt registry. The three cache fields, signalHelperClass, attachSignalClass and csHuntSigClass, have package visibility and exist only for this.

The cause is that every reference goes through a string. If AttachSignal or CsHuntSig is renamed or moved, or SignalHelper itself is, the code still compiles. It then throws NoClassDefFoundError the first time that path runs. CsHuntSig is already imported and used directly as new CsHuntSig(), so the string lookup for it is redundant as well as fragile. The same pattern appears across the project: in validators that set THIS_CLASS, in MissingReferenceException, and in PmAttributeImpl. I'm replacing it everywhere with class literals, so the approach stays the same from file to file.

I'll use class literals, meaning SignalHelper.class, AttachSignal.class and CsHuntSig.class, and add an import for enea.ose.system.AttachSignal. One option would be to keep the cache fields and just set them from literals. That adds nothing, because a class literal is already a constant reference resolved by the JVM, and the null-check cache only made sense around the reflective call. Another option would be to keep loadClass as a shared utility. That keeps the string coupling, which is the thing I want to remove. So the three fields and loadClass go away completely.

For edge cases, the observable behaviour should match. The registry still holds the expected signal(s) plus AttachSignal, so an attach can still end a wait early. The detach check still compares signal.getClass() against AttachSignal exactly with equals. Subclasses are still not treated as AttachSignal, and I'm keeping it that way. The timeout log still fires only when signal is null and timeOut is not 0. One real difference is when a missing class is detected. Before, it surfaced lazily as NoClassDefFoundError on the first call that needed it. Now it is a compile error, and at runtime a missing class is reported by the JVM when the literal is resolved. Since the fields were package-visible, I still need to check whether anything else in the package reads signalHelperClass, attachSignalClass or csHuntSigClass, or calls SignalHelper.loadClass. Those callers would break and must move to literals too. I'll also confirm that the enea.ose.system jar is on the compile classpath and not only present at runtime.

Tests should pin down the following. A receive with a non-zero timeout that returns null logs under SignalHelper's class. The registry built for an attach-guarded receive accepts AttachSignal. Receiving a non-AttachSignal detaches the original sender, and receiving an AttachSignal does not. The hunt path receives a CsHuntSig and returns null on timeout. A build check that compiles without the reflective helper is the main guard against any reference I missed.